The city record type behind the `shahr` table is named `R_1`, which says nothing about what it holds (a name, a Latin name, latitude and longitude). Anyone reading `globalvar` or the copy logic has to look it up. It needs a descriptive name, with behaviour unchanged.

Right now `globalvar` declares `shahr` as an array of 48 `R_1` objects. Its static block fills every slot with a fresh `R_1`, so no index in range is ever null. The class itself has four fields: `name`, `latinname`, `lats` and `lgs`. It also has a `Copy` method that takes another `R_1` and builds new strings rather than sharing them. The only problem is the name. It is unclear, and it hides that this is a city record. I'm renaming the class to `cityrecord`, which matches the array's own comment about city entries. I'm not wrapping or aliasing it, because a plain rename keeps the fields and `Copy` semantics exactly as they are.

The class file moves to the new name. `Copy`'s parameter and return types change with it. In `globalvar`, both the array declaration and the loop that fills it change. Any other code that names `R_1` probably has to be updated too, and I still need to search the project for it. A test should check that all 48 `shahr` slots are non-null `cityrecord` instances. It should also check that `Copy` still produces strings that are equal to the source's but are not the same objects.